The GUI tests each carry their own code for opening a modal dialog and waiting for it to appear. PlotStatisticsDialogTest has a private copy of the open-and-poll loop that duplicates the generic helper in the Dialogs test class. SubsetsAndColumnsTest calls that helper through an instance field. I want one shared way for tests to open a modal dialog of a given type and get it back once it shows, so the polling behaviour lives in a single place.

PlotStatisticsDialogTest has a private static open(Runnable). It posts the opener with SwingUtilities.invokeLater, then polls up to 100 times, sleeping 100 ms each time, scanning Window.getWindows() for a showing PlotStatisticsDialog. Dialogs already has a generic open(Runnable, Class<T>) built on the same invokeLater-and-poll loop. It is an instance method, though, so SubsetsAndColumnsTest reaches it through a _dialogs field, and the statistics test probably wrote its own copy rather than create an instance just to call it. Nothing in open needs instance state. Other Dialogs helpers such as find are already called statically, so making open static as well is the natural fix. It is better than adding a shared instance to every test class.

Once open is static, I can delete the private helper and have both statistics tests call Dialogs.open with PlotStatisticsDialog.class. The SubsetsAndColumnsTest call sites switch from _dialogs.open to Dialogs.open. Whether _dialogs is still needed for anything else there needs a look, and so do any other callers of the instance form. The private helper's timing and its isShowing check should be matched by the shared method, which I should confirm. That keeps assertNotNull(dialog) meaningful on timeout: the dialog must be found only once it is visible, and null must come back if it never shows.